The live-room views still call the old image-loading and event-bus helpers. AnchorAudioCoverView loads its audio cover through ImageLoadHelper and registers with the bus through EventBusHelper. Sibling views and dialogs are moving onto the consolidated `lib.image.loader` loaders and the shared `com.lanvalix.event.bus.EventBus`. This view should do the same, so it no longer depends on the deprecated helpers. Its behaviour must not change: the cover still falls back to the avatar when the cover URL is empty, and it still receives bus events only while attached to a window.

Right now AnchorAudioCoverView does two things through legacy helpers. When the view becomes visible, it loads the cover through ImageLoadHelper.loadImage, passing anchorAvatar when coverUrl is empty and coverUrl otherwise. The small avatar already goes through lib.image.loader.ImageLoader. The view also registers with EventBusHelper in onAttachedToWindow and unregisters in onDetachedFromWindow. The related views are being moved to ImageLoader2, ImageLoader3 and EventBus, so this file is left as an outlier that keeps the old helpers alive.

The cover call is a plain URL-to-ImageView load with no source-type argument, so I'll point it at ImageLoader3.loadImage and keep the same two arguments. I could instead route it through ImageLoader.loadImage with an ImageSourceType, as SytaToSkinFragment now does. But that would require picking a source type, and it could change sizing or caching for the cover, so I'm keeping this as a one-to-one swap. I'm leaving the avatar call alone because it already uses the target loader. The TextUtils.isEmpty fallback stays exactly as it is. For the bus, EventBus.register and EventBus.unregister take the same receiver, so attach and detach stay paired.

One thing to check: the class still uses Otto's @Subscribe, while other migrated files use event.bus.annotation.EventSubscribe. I need to confirm that the new EventBus actually dispatches to Otto-annotated methods. If it doesn't, ZegoSoundLevelEvent handling would silently stop. A test should pin down two things: posting a sound-level event while the view is attached still reaches the subscriber and stops after detach, and an empty coverUrl still loads the avatar into ivAnchorAudioCover.